A dedicated server needs to start the Iceologer mod without touching client-only classes. Today the mod's common setup subscriber registers the Iceologer model's layer definition, and that drags the model class and a client rendering event type into code the server loads. That risks a crash on servers. Client-only registration should happen only on the client.

The nested ClientSetup subscriber in IceologerMod holds common MOD-bus handlers: creative tab contents, attributes, spawn placements. It also has registerLayerDefinitions, which takes EntityRenderersEvent.RegisterLayerDefinitions and references IceologerModel.LAYER_LOCATION and IceologerModel::createBodyLayer. That class is not limited to Dist.CLIENT, so when the event bus scans it, the server probably resolves those client types. ClientOnlySetup already exists with value = Dist.CLIENT and registers the renderer. The cleanest fix is to move the layer registration there beside the renderer. Guarding it with a dist check inside the common class would still leave the client type in the method signature. After the move, IceologerMod no longer needs the IceologerModel or EntityRenderersEvent imports, and the ClientOnlySetup comment should mention the model as well as the renderer.

A test should reflect over IceologerMod.ClientSetup's public methods and assert that no parameter type has ".client." in its name. That keeps a client event handler from creeping back into the shared subscriber. The existing renderer and texture checks should still pass.